After a successful login, the screen jumps to the main activity right away, before the follow-up class-work login and messaging login finish. That work can be cut short. Navigation should wait until that chain completes, whether it succeeds or fails, and still always reach the main screen.

Right now, once the account is stored, the code calls `getAccountManager().sync(true)`, then `loginClassWork()`, and then `sendToMainActivity()` on the next line. `loginClassWork()` starts asynchronous tasks. So the activity moves on while the outer login task and its nested task are still running. The nested task's `onSuccess` calls `loginIm(result.token, "", 1)` and dismisses `LoginingDialog`. That probably runs after the user has already left this screen, so the messaging login and the dialog handling happen against an activity that has moved on.

I'll drop the immediate call and move navigation to the ends of the chain. The outer task's `onFailed` will call it after dismissing the dialog. The nested task's `onFailed`, which is empty today, will call it too. The nested `onSuccess` will call it after `loginIm` and the dialog dismissal. Failures still navigate, so a user is never stuck on the login screen.

I still need to confirm that the outer task's success path always starts the nested task. If any branch there returns without doing so, navigation never happens. A test should check that the main activity opens exactly once on each of the three paths, and only after the callback that ends that path has run.